When the navigation drawer in the home screen closes, the toggle is told the drawer opened, so the hamburger icon and toggle state can end up wrong. Also, each time the drawer is set up again, another listener piles up on the drawer layout. Closing should report closed, and only one toggle should stay registered.

In HomeActivity the anonymous BlackActionBarDrawerToogle overrides onDrawerClosed. It scrolls navigationViewList back to position 0, then calls super.onDrawerOpened(drawerView). That is plainly a copy slip. The base toggle then handles a close as an open, so its indicator and state drift from the real drawer. The fix is simply to call super.onDrawerClosed. The scroll-to-top behaviour stays as it is.

The setup code builds a new toggle and calls drawer_layout.addDrawerListener(toggle) without removing any earlier one. If this setup runs more than once, which probably happens on re-initialisation, the listeners stack up and each fires on every event. I'll keep the current toggle in a field, drawerToggle. Before adding the new one, I remove the old one with removeDrawerListener. The null check covers the first run. A test should open and then close the drawer and check the toggle ends in the closed state. It should also run setup twice and confirm only one listener reacts.